The view holder helpers in our adapters fetch a child view, store it in a temporary, then cast it to TextView or ImageView by hand in every setter. The clutter obscures what each method does. Please simplify these helpers, with behaviour unchanged.

Right now CommonViewHolder's setText, setImageUrl and loadImage each call getView into a plain View local and then cast it. The added assignments only compile if getView infers its return type from the assignment target, which it probably already does, so the explicit cast and the extra local add nothing. I will assign getView(viewId) straight to a typed TextView or ImageView and leave the GlideUtils calls and the returned this as they are. A wrong id type still fails at runtime with a ClassCastException, because the generic return hides a cast. It fails at the same point as before.

I am keeping each method in this one class rather than rewriting the helpers. ViewHolderHelper has the same pattern in setText, setImageUrlSized, setImageUrl, loadImage and its getImageView/getTextView accessors, so I am cleaning those up too. I am also folding the temporary in BaseRecyclerAdapter.onCreateViewHolder into a direct return. Nothing observable changes, so compiling the project and running the existing adapter screens is the main check.